Banners only ever show what is already in local storage. The interactor accepts a remote source but never uses it. On a fresh install, or after local data is cleared, the banner area stays empty. Banners should come from local storage once they are loaded and otherwise be fetched from the bank, so users always see current promotions.

Right now BannersInteractor null-checks bannersRemoteDataSource in its constructor and then throws it away; only localDataSource is stored. getLocalBanners hands that one source to getLocalData, so when nothing is cached there is no path to the network and the Flow yields nothing useful. I want to store the remote source in a field next to the local one. Then getLocalBanners can delegate to BaseInteractor's getData with both sources, passing false and null for the remaining parameters, so the shared base logic decides between local and remote. I'd rather do that than write a fetch-then-save sequence here, because other interactors already lean on getData. I also need the real coroutine intrinsics import rather than the app-level one, and I'll update the constructor comment, which no longer holds.

What I still need to confirm in BaseInteractor is what the false flag and the null request mean. They are probably "don't force a refresh" and "no request body". A test should pin down two cases: an empty local source triggers a remote call, and a populated local source is served without one.